The title composable is called CenteredTitle, yet it places its text at the bottom start of its box, not in the center. The misleading name invites misuse and confusion for anyone reading call sites. It should be renamed to SectionTitle, the name callers use from now on, to match how it actually lays out.

In TopAppBarKt, CenteredTitle builds a Box of height 56 and passes Alignment.Companion.getBottomStart() to rememberBoxMeasurePolicy. It even stores that alignment in a local called center. So both the function name and the local say "center" while the behavior is bottom-start alignment. In GridItemContent the drawing's title is drawn through it with 4 horizontal padding, and an 8-high Spacer follows. That reads like a section heading, not a centered bar title. Changing the alignment would alter the layout everywhere it is used. Renaming keeps the behavior and fixes the description.

I rename the function to SectionTitle and the local to bottomStart. The signature and the restart group key stay as they are. Every caller must switch: GridItemContent, ItemContent, PlaceholderItemContent and the restart lambda in ContentLambda. Arguments, including the changed flags, pass through unchanged. A test should confirm the title still draws at the bottom start of a 56-high box, with each caller's padding intact.